The helper classes in utils.common carry numbered names like ScreenUtil2, DensityUtil2 and LogUtil2. These say nothing about what the classes do and are confusing to call from app code. Give them descriptive names and update every caller so that the project still builds.

ScreenUtils is a thin facade. getScreenWidth, getScreenHeight, getWidth and getStatusBarHeight all forward to ScreenUtil2, and dip2px forwards to DensityUtil2. The numbered suffix says nothing about purpose and suggests there is another version somewhere. Logging has the same problem with LogUtil2. I am renaming them to ScreenMetrics, DensityConverter and DebugLog. This is a pure rename: method names, signatures and arguments stay exactly as they are, so results such as widths, status bar height and dp-to-px conversion do not change.

I could delete ScreenUtils and point every caller at the new classes directly. Keeping the facade limits this change to a rename, and its callers need no edits. Other call sites import the old names themselves, including NewHomeFragment, LiveGoodsManagerDialog and PresellGoodsAdapter. Their imports and calls have to move as well, and I still need to search the project for any remaining references. A successful compile is the main check. A small test could confirm that ScreenUtils.dip2px still returns the same value as calling DensityConverter directly.